The paged leave data sources set their retry action by calling a separate setter method instead of assigning the retry property directly. Every data source should assign and clear retry as a plain property, so the paging code is consistent and simpler to read.

Right now, when `getGlobalLeavePeriods.execute` fails, both `initialLoad` and `onScrollLoad` call `setRetry` with a lambda. That lambda re-runs the same load with the original callback, so a retried page still reaches the request that failed. A successful scroll load calls `setRetry(null)`. The calls work, but this is Kotlin, and a function that only stores a value is noise. The base data source probably now exposes `retry` as a mutable property, which makes a separate setter redundant. I'll assign the property directly, for example `retry = { onScrollLoad(callback) }` and `retry = null`, and not keep both forms.

The behaviour must not change. The failing load still stores a retry that reuses the same callback and `queryParams`. A successful scroll load still clears retry before `showPage()`. `LeaveRecordDataSource` needs the same edit. I also need to check every other subclass and any caller of `setRetry` outside these classes, because they will stop compiling if the setter goes away.

A test should check two things. First, after an error, invoking `retry` repeats the load and hands its result to the original callback. Second, after a successful scroll load, `retry` is null.